Rows in the authorized-accounts list sometimes behave like other rows. After scrolling, a row's validity text can stay tappable and open the edit flow even when that renter is not allowed to edit. A registered account whose status is not one of the handled values can keep showing a status badge. Each row should reflect only its own approval.

The adapter reuses row views through a holder, so every property must be reset on each bind. In the time-limitation branch, mTvTimeLimitation gets its visibility and text set. A click listener is then attached only for accepted renters. Nothing clears that listener for other rows, so a recycled view keeps the previous row's listener. I will set the listener to null right after setting the text, and let the accepted-renter path attach it again. Clearing it once before the condition is simpler than adding an else branch for every path that skips the listener.

The badge has the same problem. When registered is null or "1", mIvAccountStatus is made visible and the switch picks an icon. Cases 13, 14 and 15 hide it. Any other status falls through, so the badge stays visible with whatever image the recycled view last had. I will add a default case to that hide branch and update the comment to match. Tests should check that a rebound row with a non-accepted approval has no click listener on the time text. They should also check that a status such as 2 or 20 hides the badge, while 1 still shows it.